Looking up the roles of a process by its definition id can return roles that belong to a different package. This happens when those roles share a role id with a role the process really uses, such as "przelozony". Roles from unrelated packages should never appear in the result for "wniosek_urlopowy". Otherwise callers assigning or checking performers for that process see roles that mean something else elsewhere.

The test already shows how `findByProcess("wniosek_urlopowy")` should behave within its own package. It returns the process-level "pracownik" role and the package-level "przelozony" role of "wnioski_urlopowe". It leaves out "kadry", even though that is also package-level in the same package, so the result is probably driven by which role ids the process refers to rather than by package alone. My guess is that the lookup matches on role id and process id, or a null process id, without also constraining the package id. A "przelozony" role defined with a null process in any other package would then slip into the result.

The fix belongs in the finder's query or filter. Package-level roles should count only when their package is the one that owns the process definition. I could instead dedupe by role id, but that would still pick an arbitrary package's row, so scoping by package is the right rule. The finder code and its query still need a look to confirm where the package condition is missing. To pin this down, the test creates an extra "przelozony" role under a package whose name is unique to the run ("inny_pakiet_" plus the key) and has no process. It asserts that this role's id is absent, while employee and superior stay present and hr stays absent.